The quick relief exercise feature no longer builds against the current shared models. The exercise, video, intro and done screens, their states, actions and navigation model have drifted apart: field names no longer match, and new user actions (going back, starting an exercise) are not handled where every action must be handled. The exercise screen also assumes a music track is always found and that the duration already has the type the countdown uses. The feature needs to compile and behave as before, and a missing music track should not break the screen.

Today `QuickReliefExerciseViewModel` fills its state through `isAudioInitialized` and `language`. It takes `duration` straight from `exerciseNavigationModel` and uses it as `timeLeft` for music exercises, while the non-music branch builds a `Long` from `durationInSeconds`. It also reads `audioUrl` from `getMusicByIdUseCase(musicId)` as if that always returns a track. The state and action types it depends on now use different names: a restart-animation flag in place of the audio-initialised flag, and `currentLanguage`. The action sets also gained `OnBack` and `OnStartQuickReliefExercise`. So the `when` blocks are no longer exhaustive and the copies refer to fields that do not exist.

I am aligning the view models with those models rather than renaming the models back, because the new names say what the flag drives in the UI. Here I rename `isAudioInitialized` to `isAnimatingRestart` everywhere it is set: on load, on play while not playing, on pause (to false), and on stop. The accompanying comment changes to match. `duration` becomes `toLong()` so that both branches of `timeLeft` agree. That probably means the navigation field is an `Int` now, which I should confirm. The music lookup uses `?.audioUrl`, which probably means the use case can return null. I need to check what the audio initialisation does with a null URL; it should not crash or hang the screen.

`OnBack` maps to `Unit` in both exercise view models, and `OnStartQuickReliefExercise` maps to `Unit` in the intro view model. The screen or navigation probably handles them, and I should verify that. Other renames go with this: `liked` becomes `isSatisfied` in the done view model, `isLoading` becomes `isPreparingExercise` in the video view model, and `sound` becomes `isVideo` in the intro's navigation model. The intro's description content also becomes a plain composable. Tests should pin down the state after play, pause, resume and stop, `timeLeft` for music versus non-music, and a missing music track.